The network response handlers in Order and the other network object classes (HotKey, Transaction, District, Home, and more) compare and report result codes as bare numbers: 200 for success, 1000 for a JSON parse failure, 1001 for a missing or wrong-shaped response. Those numbers mean nothing at the call site and are easy to mistype. They should be named in one shared place that every handler uses, so the codes stay consistent and readable.

In Order's response handler, the JSONObject callback reads "retCode" and treats 200 as success. A JSONException reports 1000 to responseHandler.onResult, and a null response reports 1001. The JSONArray overload of onSuccess also reports 1001. The same three literals repeat across the sibling classes, so their meaning lives only in the reader's memory. A typo in one class would quietly send callers a different code. I am not changing behaviour. I want the values defined once, with names that say what they mean, in the existing utils Constant class: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_PARSE_ERROR and HTTP_RESPONSE_ERROR. Each class then imports it.

I am not creating a per-class enum or changing the onResult signature. Callers probably switch on these ints, so the wire values must stay 200, 1000 and 1001 exactly. The comment in Order about code 1000 when "ordertag" is missing still holds. The retCode passthrough for non-success server codes stays the same. The constants need adding to Constant, and every network object class needs the same substitution. Any callers comparing against raw 1000/1001 are worth a look too. A test should pin down the three constant values and check that a malformed body, a null body and an array body each produce the expected code.